Several window tests repeat the same shared-mask check for time fields. Each one sets 12:34 and 05:06, types "9" over the first field's hour, and expects 92:34 and 05:06. Keeping four copies risks them drifting apart. The check should live in one place in the test helper so every window uses the same check.

Today the Active20Bus, Active100, Active8Ultra and Active32Duo tests each write out the same block inside Telas.naTelaEsperando. It sets "12:34" on the first field and "05:06" on the second, puts the caret at 0 and calls replaceSelection("9") on the first. The intent is to catch two fields sharing one formatter mask, which would make typing in one change the other. I want one static helper in Telas, next to naTelaEsperando, that takes the two JFormattedTextFields and runs the same sequence on the EDT. Its Javadoc explains the expected 92:34 outcome. The comment now duplicated in each test moves there.

The assertions stay in each test. They read getText through Telas.naTela, and keeping them per test shows which window failed. Only the action moves into the helper. The Active32Duo loop over pairs just calls the helper per pair. The helper throws Exception like naTelaEsperando, so callers change nothing else.